The mod's namespace, "valmerio_oil", is written out as a string literal in many places. The machine screen's GUI and fluid texture identifiers use it, and so do the deferred registers for blocks, items, fluids, menus, sounds, features, recipe serializers and block entities, along with the guidebook, the reload listener and the pumpjack ticket controller. Every copy is one more chance for a typo that quietly points at the wrong namespace, and changing the id means hunting them all down. All of these should draw on the mod's single declared mod id so the namespace is defined in one place.

In the abstract machine screen, the slot and tank textures are built through guiTexture, which calls Identifier.fromNamespaceAndPath with the literal "valmerio_oil". The five fluid flow textures (water, crude, light, petroleum, heavy) hard-code the same literal. The problem is not a bug today, because every copy currently agrees. It is duplication: the namespace is spelled out again in each registry class and in several client and world classes. A misspelling in any one of them would give an identifier that resolves to nothing, and with textures that usually shows up only as a missing-texture square at runtime.

ValmeRioOilMod.MODID looks like the obvious single source. I'll import it and pass it wherever the literal appears. That covers the screen's static texture fields and guiTexture, plus the DeferredRegister.create and createItems/createBlocks calls, the sound-event identifiers, the guidebook id helper, the client reload listener and the pumpjack TicketController. I could add a shared helper such as a static id(path) method on the main class and call it everywhere. That would be tidier, but it is a larger API change. GuidebookMultiblocks already has its own private id helper, and plain constant substitution keeps each call site recognisable. It is enough for now.

The edge case to watch is the value of MODID itself. It must be exactly "valmerio_oil", or every identifier, asset path and registry entry shifts namespace and existing worlds lose their blocks. I still need to look at the main mod class to confirm this. Static initialisation order matters too. The screen's texture fields and registries read MODID during class init, and since it is a compile-time string constant this is fine, but I should check that it is declared as a static final literal rather than computed. Other files beyond the ones listed may still contain the literal, so I'll search the whole project for it.

A test should check that guiTexture("slot") yields namespace "valmerio_oil" and path "textures/gui/container/slot.png". It should also check that the fluid texture identifiers keep their existing paths and that each deferred register's namespace equals MODID. Launching the client to confirm the machine screens still render their tanks and slots is the practical check.